Wherever the dream, welcome and settings screens update a row's subtitle in their form or setting lists, the code casts each element to ActionItem first. These casts clutter every click listener and handler, and they hide the element type the lists are meant to hold. The lists should be typed so that elements come out as ActionItem directly, and the casts and now-unused imports should go, with behaviour unchanged.

Right now, in DreamDetailCallback and in listeners such as ConfirmPopupClickListener, PopupConfirmClickListener and the DreamCreateTipOption confirm listeners, each call is written like ((ActionItem) formItems.get(n)).setSubtitle(...). The cast exists only because the list hands back a type the compiler doesn't know as ActionItem. That means the lists are probably declared raw or with a wider element type. The real fix is to declare formItems, items and settingItems as lists of ActionItem in the activities that own them. Adding a helper that does the cast would only move it somewhere else. With typed lists, every call site just drops the cast, and the ActionItem import goes away in the files that no longer name the type. Since all the elements already are ActionItems, the runtime behaviour is the same.

The activity declarations and any code that adds to these lists still need a look. If something puts a non-ActionItem into one of them, it will now fail at compile time and not at runtime. That tradeoff is the one I want. The educationList casts to SchoolInfo are a separate case, and I'm leaving them as they are. A build check, plus a quick run that sets subtitles on rows 0–5, is enough to confirm nothing regressed.